In formChannelLogo, the local variables that build the channel logo image entry have numbered placeholder names like imagePreset1, image1 and imageSingle1. These names suggest a series that does not exist and hide what each value is. Rename them to say what they hold, with no change in behavior.

Right now formChannelLogo builds one image entry. It puts the channel image URL from ImageHelper.getChannelImage under the preset key "channelimage_sui_110x62_offstate_channel", or an empty string when there is no image. It wraps that size map in a WaysToWatchImageSingle, files it under "channel_logo_offstate", and stores the result in channelImages keyed by channelId, or "" when channelId is null. The trailing "1" on each name implies a second preset or type that never appears, which misleads readers. So I am giving the values descriptive names: logoPreset, logoUrl, logoType and logoImage.

This is a rename of locals only. The string literals, the null fallbacks and the map writes stay exactly as they are. There is no reason to turn the keys into shared constants here, because nothing else in these lines uses them. No other code changes. Existing tests, or a quick check that the map contents are unchanged for a channel with and without an image, are enough.